The adapters in the image module, starting with the single-choice thumbnail list, are still built on the older list-adapter base class, view holder and image loader from com.alipay.sdk.module, and on DensityUtils from app.ads.core for dp-to-pixel conversion. The project now uses the newer adapter base, holder, loader and display helper from the com.alipay.sdk packages, and one adapter already does its dp conversion that way. Please move these adapters over so every list shares one set of dependencies. Thumbnails, corner radii, placeholders, spacing and selection behaviour must look and act exactly as they do today.

SingleListAdapter extends BaseQuickAdapter<FaceBodyBean, BaseViewHolder>. In its constructor it computes itemSpacing with DensityUtils.dipToPx(context, 2.0F). bindData pulls the border, thumbnail and name views through helper.getView and toggles the border and the name's selected state. It then calls ImageLoader.load on the AVIF thumbnail with a radius of 5 and the c0bfbf placeholder drawable. createCustomViewHolder inflates item_skill_single_list and wraps the view in a BaseViewHolder. The need is to drop the com.alipay.sdk.module classes and app.ads.core.DensityUtils in favour of the helpers the rest of the module is moving to. FaceMakeUpAdapter already imports com.alipay.sdk.m.ui4.DisplayUtils, which makes it the natural target for the dp conversion.

The replacement base adapter, holder and loader have unclear names, and the shape of the code invites a thin local wrapper to hide them. Such a wrapper would just add a layer that every adapter has to keep in sync. I would rather swap the imports and type parameters in place, keeping the bodies of bindData and createCustomViewHolder as they are, so the adapters depend directly on the same library classes. That only works if the new base class keeps the same contract: a (Context, List) constructor, an mContext field, getItem, and abstract bindData and createCustomViewHolder methods. The holder has to expose getView and itemView, and the loader has to offer the overloads these adapters use: seven arguments here and in the cover adapter, six in the sticker adapter, five and two in the makeup adapter. I still need to confirm each of those signatures.

The quiet risk is the unit conversion. DisplayUtils.dip2px has to round the same way DensityUtils.dipToPx does, or the 2dp spacing and 8dp margins could shift by a pixel on some densities. The same goes for getScreenWidth, which StickerAdapter uses for its four-column cell size. That needs a look before I rely on it.

The same migration has to land at the same time in BeautifyCoverAdapter, StickerAdapter, AvatarAdapter, FaceMakeUpAdapter and the remaining adapters, and any caller that names the holder type will need updating too. A test should pin down that itemSpacing matches the old pixel value for a given density. It should also check that bindData still shows the border only for the selected position and passes the thumbnail URL with radius 5 and the placeholder drawable to the loader.